The fake-attempt image gallery decodes every full-size photo file on the main thread each time a grid cell is drawn. With several captured pictures, scrolling stutters and the app risks freezing or running out of memory. The gallery should load thumbnails in the background, the way the memories image grid already does, so browsing captured attempts stays smooth.

In AllFakeAttempImage the grid uses an anonymous ArrayAdapter whose getView builds a fresh ImageView and calls BitmapFactory.decodeFile on the path. That is a full-resolution decode on the UI thread for every cell that scrolls into view, with no caching or downsampling. AllImageFragement already avoids this by handing "file://" plus the path to Universal Image Loader's displayImage, after initialising the loader if isInited() is false. Rather than copy that init check and cell setup a second time, I'll move both into a shared ImageGridAdapter (an ArrayAdapter<String>) that performs the lazy init in its constructor. The activity and the fragment then just pass it their path lists.

The cell stays the same: 300 pixels high, MATCH_PARENT wide, CENTER_CROP. The fragment no longer initialises the loader itself, so the adapter's constructor has to do it before any displayImage call. The click listener keeps its position-based lookup into the same list. A test should check that the adapter reports the right count and item paths, and that the loader is initialised after the adapter is constructed.